The new-page address input now shows its suggestions through the search result adapter, but the Java code that wires it up cannot compile against that adapter: it cannot set the adapter's background color or assign its change callback the way it expects. The adapter should accept both from Java.

Right now the adapter's backgroundColor is a @JvmField, so Kotlin makes no JVM setter for it. Java code calling a setter for the background color has nothing to bind to. The callback is an ordinary Kotlin property typed () -> Unit. Java reaches it only through its accessor, and its lambdas must return Unit. Since searchAdapterOfNewPage in MainActivity becomes a SearchResultAdapter instead of a ShortcutAdapter, the Java callers that set it up probably expect a direct field and a lambda that can return any value.

I'm adding a plain setter-style function that assigns backgroundColor. It doesn't clash with the field because @JvmField produces no accessor. I'm also making callback a @JvmField typed () -> Any?. Existing Kotlin callers that invoke the callback or assign Unit-returning lambdas keep working, because Unit is an Any?. A test should check that assigning the callback from Java and calling the background setter both work, and that the color actually reaches the views the adapter binds.